The C/C++ runner misbehaves in several ways. Every instance works directly in /hh/test/ and deletes that whole folder afterwards, which wipes out other users' or other jobs' files. Code that fails to compile is reported as an unknown runtime error, not a compile failure, and its files are left behind. A program that writes a lot to stderr or never terminates hangs the caller forever. Multi-line output comes back with all lines run together. I want isolated working folders that are always cleaned up, correct error messages, bounded run time, and line breaks preserved.

Right now the constructor sets filePath to the bare "/hh/test/", and toString calls fs.DeleteFolder(filePath) after a successful run. That means the cleanup removes the entire shared directory, including anything another job has put there. Giving each instance its own subfolder built from the random fileName fixes both the collision and the cleanup scope. On failure paths nothing is deleted at all, so I also need fs.DeleteFolder in both catch blocks.

compileC reads the compiler's two streams but never looks at the exit status, so a broken source falls through to showC, which then fails trying to run a missing executable and produces "程序出现未知错误！". I'll close the readers, call p.waitFor(), and throw an IOException on a nonzero exit so the first catch returns "编译失败！". That adds InterruptedException to the signature, which the existing catch(Exception) already covers.

showC uses Runtime.exec and only drains stdout. If the program writes enough to stderr the pipe fills and the child blocks, while we block reading stdout: a deadlock. Since the user only sees stdout, I'll start it through ProcessBuilder with stderr redirected to DISCARD rather than reading a second stream. For endless loops I'll race p.onExit() against completeOnTimeout(true, 10 seconds) and forcibly destroy the process if the timeout wins; killing it closes stdout, so the read loop ends, and joining the future tells me whether to throw "运行超时！", which surfaces as the unknown-error message. The Java compiler class probably wants the same treatment and should be checked alongside this.

Output lines are joined with "\r" and then all "\r" are stripped, gluing lines together. I'll drop only the trailing "\r" and turn the rest into "\n", so single-line output like "sum 3" is unchanged. Tests should pin down that a sibling file in /hh/test/ survives a run, that a compile error yields "编译失败！" and removes its folder, that heavy stderr output still returns the stdout text, and that an infinite loop returns the error message well within a generous time limit.